A section that has already been downloaded still streams from the server when the user plays it. If you open My downloads, then the downloaded course, tap a section, and then pick a chapter row in the course player, SectionMediaPlayFragment asks the network for the video. The file already on the device goes unused. Offline, or when the server is down, a section the user downloaded on purpose so it could be watched later does not play. Downloaded sections should play from their local file with no server involved, and a test should prove that this works.

Today SectionMediaPlayFragment always calls dwMediaPlayer.setVideoPlayInfo with the section's video id before prepareAsync. That path resolves the video through the network. It ignores whether the download manager already holds a finished copy. So once the server is gone, a downloaded section cannot reach VIDEO_PLAY_STATE 1, even though the file sits under the download path. The fix in the player is to look up the section's DownloadInfo through DataSet. If its status is 400, which I take to be the finished state used elsewhere in the download code, I hand the player the local file from MediaUtil.createFile(videoId, ".mp4") through setDataSource. Otherwise I keep setVideoPlayInfo. This fits better than sending the user to LivePlayBackActivity with a localpath extra, the way live replays do, because the section player also carries chapters, handouts and study records, and the user expects to stay in that screen.

In DownloadTest I need a test that goes through the real path a user takes. The course has to be owned first, so I pull the order-and-pay code out of chosenSectionsArriveAndAreListedByCourse into a buyCourse helper. The steps that open My downloads, wait for downloadedList to reach a count, and tap the course title are currently written inline in deletingOneDownloadedSectionRemovesItsFile. I move them into openDownloadedCourse(int sections) so both tests can share them.

The new test queues one section and opens the downloaded course. It taps the section there, then waits until the course's chapter list shows "1.1 第1节 知识点1-1". Only after that does it point RetrofitSingleton.SERVER_PROPERTY at a port nobody listens on, so that loading the chapters still works but playback cannot depend on the server. Then it finds the row, climbs up to its ExpandableListView and calls performItemClick. Clicking the text view alone would not fire the list's child-click handling, and that handling is what starts SectionPlayerActivity. Finally it pulls the SectionMediaPlayFragment from free_player_layout and waits for VIDEO_PLAY_STATE to become 1.

Two edge cases matter here. First, the chapter list has to be tall enough for the 1.1 row to be laid out and clickable. I give the test the qualifiers "w400dp-h1000dp" through @Config instead of scrolling. Second, changing the server property would leak into later tests. In tearDown I call Ui.server() again, which I expect to restore the server setting, before releasing the videos and finishing activities.

There are things to check alongside. Other player behaviour should stay the same for sections that are not downloaded, and PlayerJobsTest's free-course flow still goes through setVideoPlayInfo. The study-record bookkeeping in the same fragment is being changed at the same time: studytime now stores a start timestamp, and the watched seconds become endtime minus studytime. That change is separate from this one, but the offline path writes records through the same updateRecord code, so it should not disturb it. I should also confirm that MediaUtil.createFile names the file the same way the downloader did when it wrote it.

The test has to pin down the important part: with no reachable server, a downloaded section reached through the normal downloads UI gets the player into its playing state. A timeout there would mean it is still trying to stream.